On the sleep dashboard, vital sync updates stop reaching the screen once the user leaves it and comes back. After the fragment has been stopped once, for example by backgrounding the app or opening another screen, new sync broadcasts no longer refresh it. Collapsing the expanded sleep chart on a phone is also broken. Both the collapse action and the back button leave the activity locked in a landscape orientation instead of returning to portrait. The screen should keep receiving sync updates whenever it is visible, and collapsing the chart should bring the phone back to portrait.

Today `vitalSyncReceiver` starts as a non-null `BroadcastReceiver`. `onStop` unregisters it from `LocalBroadcastManager` and then sets the field to null. The field's own comment says `registerVitalSyncReceiver` registers nothing once the field is null, so the receiver only listens from the first `onResume` to the first `onStop`. That explains the stale screen after coming back. The fix is to keep the instance: `onStop` still unregisters it, the field stays set, and the next `onResume` registers the same object again. I prefer this over rebuilding the receiver on each resume, because unregistering needs the exact instance that was registered, and one long-lived object keeps the register and unregister calls paired. I also update the comments on the field and in `onStop` to describe this lifecycle. A related sleep fragment nulls its `syncReceiver` the same way after unregistering, so it gets the same treatment.

The orientation bug sits in two places. In the back handler, when `dashboardFragment.isFullScreenMode` is set and the device is not a tablet, the code calls `baseActivity.lockLandscape()`. The collapse branch of the chart toggle calls `lockReverseLandscape()`. Both keep the activity in landscape, but leaving full screen should return it to portrait. I set `requestedOrientation` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly at both sites and leave the landscape helpers alone, since the expand path probably still needs them. The tablet path and the finish-activity branch stay as they are.

A test should go through resume, stop and resume, send a vital sync broadcast, and check that the fragment handles it. It should also check that collapsing the chart, or pressing back while expanded on a phone, ends with portrait as the requested orientation.